The add menu in SecondFragment, the conversation list screen, drives its popup through single-letter calls such as `new b(...)`, `.a(...)`, `.c(...)` and `.f()`. Nobody can tell from reading the code which call sets the layout, which sets the animation, which anchors the popup and which closes it. That makes the menu hard to maintain. It should use the popup library's descriptively named API instead. Behaviour must not change: the same bubble layout and animation, dismissal by tapping outside, a dimmed background, the same anchor position, and the menu closing after "create group" or "address book" opens its screen.

Today `initData` builds the menu as `new b(getActivity())` followed by `.a(R.layout.easypopup_bubble)`, `.b(R.style.EasyPopupBubble)`, `.a(true)`, `.b(true)` and `.d()`. It then pulls the two entries out with `c(id)`. `onClick` shows the popup with `a(v, 2, 1, 90, 0)` and closes it with `f()`. The `a` and `b` names are overloaded on int and boolean, so a reader has to infer from the argument type alone which one sets the content view and which one toggles a flag. That is the whole problem here. The logic is fine, but the intent cannot be read, and any change to the menu risks calling the wrong overload.

Reading the arguments, the intended mapping seems clear. The layout id is the content view and the style id is the animation. The first boolean enables focus and outside touch, and the second enables background dimming. `d()` creates the popup, `c` looks up a child view, the five-argument call shows the popup against the anchor view, and `f()` dismisses it. I'll switch to the library's `EasyPopup` type with `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `setBackgroundDimEnable`, `createPopup`, `getView`, `showAtAnchorView` and `dismiss`. I'll keep every argument exactly as it is: 2, 1, 90, 0 for the anchor and `true` for both flags. I could leave the short names and explain them in comments, but comments drift and the compiler cannot check them. Using the named methods makes the calls describe themselves.

Nothing else in the fragment should move. The popup is still rebuilt on each `initData` call, and one `onClick` still tells `iv_add`, `createGroup` and `addressBook` apart by id. The role branches also stay as they are. Only role "1" opens `CreateGroupActivity` with request code 9998 and dismisses the popup. Roles "2" and "3" only show a message. The address book entry always opens `AddressListActivityTwo` and dismisses. Other screens use single-letter helpers from other libraries in the same way, for example `g.a` for the network check and Glide's `.c()`. Those are probably being moved to named calls at the same time and need the matching dependency declarations. I still need to check that the build resolves `com.zyyoona7.lib.EasyPopup` with these method names.

A manual or instrumented test should check several things. Tapping `iv_add` shows the bubble at the same offset with the background dimmed, and tapping outside closes it. Each entry's click reaches `onClick`. The popup is gone after navigating to either screen, and roles "2" and "3" still see the refusal text without navigating.